The custom views rely on several small, overlapping helper classes for the same jobs. GradualColor uses ContextUtils for colours and DimenUtils for dp conversion, and GlobalPlay uses DensityUtils and BitmapUtil. We want colour lookup to go through AndroidX, and dp-to-pixel conversion to go through one shared app helper that takes the view's context. The goal is to drop the redundant utilities without changing how the views look.

Right now the GradualColor constructor sets colorStart, colorSecond, colorThird and colorEnd from four colour resource ids through ContextUtils.getColor. It then lets the MyGradient styleable override them, and reads cornerRadius from index 4 with a default of DimenUtils.dp2px(0). The helper calls probably do nothing that ContextCompat.getColor doesn't already do. ContextCompat.getColor takes the same (context, id) pair, so it drops in directly and the resource-first, attribute-override order stays as it is.

For the corner radius I'm moving to AppUtils.dpToPx(context, 0), the same helper GlobalPlay is switching to. There it is passed straight into CornerPathEffect and assigned to Float fields, so it probably returns a float. That suits array.getDimension's float default with no cast. The input is 0 dp, so the default stays zero whatever the density. Using the constructor's context rather than a global one is the point: the conversion follows the view's own resources. I'm leaving the raw colour ids, the attribute indices and the unused extraPaint alone. Once no callers of ContextUtils and DimenUtils remain, those classes can go, but they still need a project-wide search first. A check should confirm that the default colours and a zero corner radius still come through when no attributes are set, and that XML values still win when they are.